The IUPHAR receptor load reports success even when it stores nothing. For example, with an unreadable or missing file the error is only logged and the run ends normally. The load should also link receptors to genes in the preview database that the README-driven runs use. A failed load should make the run fail.

The receptor source opens its session through HibernateUtils.getDictionarySession(). When anything goes wrong it catches the Exception, logs "Error storing file: …" and falls through to the finally block, which closes the reader. The only commit happens after every row is read. A bad file therefore produces no data and a normal return, so AbstractSource.main looks successful to whoever ran it. The ligand source has the same swallow-and-log pattern, so both need the fix.

I'll keep the log line and rethrow a PgkbException that wraps the original exception. That keeps the message and cause, and the finally cleanup still runs. I'll also switch the session to HibernateUtils.getSession(Database.PREVIEW), where the genes the receptors link to probably live. I'll correct the comment that says exceptions are not rethrown.

Tests should run through AbstractSource.main. One should check that a receptor row adds an IUPHAR_RECEPTOR cross-reference to the gene matched by its Entrez id. Another should check that both sources throw PgkbException when given a missing file.